The collector class that handles smoothness prefs, profile, the profile/smoothness/power-save triple and refresh rate modes extends and implements types with short names that say nothing. Its methods are called r, j and o, a triple is read through fields i, j and k, and the fold state is read through a cast chain. Nobody can tell what these are without digging. I want it written against the standard Kotlin coroutine, function, Triple and StateFlow types, as its sibling coroutine classes are being, with no change in behaviour for any kind.

Today MirafenCollectorSuspend extends he.j_2 and implements pe.c_2. Its constructor takes an fe.d_2 continuation. The body lives in r, the two-argument entry point is j, and o builds a fresh instance per emission, with the continuation first and the value second. Kind 2 casts its value to be.n_2 and reads fields i, j and k as HzControlPrefs, SmoothnessPrefs and the power-save Boolean. Kind 3 decides between coverScreen and mainScreen by casting FoldStateMonitor.foldedStateFlow.i to nh.z0_2 and calling j(). From how they are used, these are the suspend lambda base class, a two-argument function, a continuation, a triple and a state flow. I want the code to say that directly.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with the constructor still passing arity 2 to super. The continuation type becomes kotlin.coroutines.Continuation, r becomes invokeSuspend, and j becomes invoke. o becomes create, and here the order matters. SuspendLambda's create takes the value first and the continuation second, the reverse of the current o. If I only renamed o and kept its order, it would not override the base method, and the coroutine machinery would never reach it. So the parameters swap. Every call inside invoke then passes the value first and the cast continuation second. Since only the value parameter is typed loosely, a call left in the old order would not compile, so the compiler will catch each one.

For kind 2 I read the triple through getFirst, getSecond and getThird instead of i, j and k. That holds only if i, j and k really are first, second and third, and the casts to HzControlPrefs, SmoothnessPrefs and Boolean suggest they are. The fold check becomes a cast of foldedStateFlow itself to StateFlow followed by getValue(). That is not a plain rename: before, the code went through a field .i of foldedStateFlow, and now it reads the field as the flow. I still need to look at FoldStateMonitor and confirm that foldedStateFlow is, or is being made, a StateFlow. Otherwise this throws ClassCastException at runtime. The l5.v_2.V(obj) calls have unclear names and I leave them as they are.

Behaviour should stay the same. Kinds 0 and 1 still run their body and return Boolean.TRUE. Kinds 2 and 3 still return the body's result. create still returns a new instance carrying the value, and any kind above 2 still maps to 3. I will not touch the refresh-rate rule in kind 2 that re-applies only on a profile or power-save change.

The same conversion is happening in ApplyRefreshKeyCoroutine, StateMapperCoroutine and UiCoroutine, so I follow their style: fully qualified SuspendLambda and FunctionN, Continuation in constructors, and create(value, continuation) calls. Whoever builds MirafenCollectorSuspend, probably MirafenManager, passes a continuation of the old type. That caller has to move to kotlin.coroutines.Continuation too, and so does any code that still calls r, j or o on this class. I need to search for those.

A test should run each kind through invoke with a real value and a continuation. It should confirm that kinds 0 and 1 return TRUE, that kind 2 treats the triple's elements in first, second, third order, and that kind 3 picks coverScreen when the folded flow holds true and mainScreen when it holds false. It should also check that create builds a new instance of the same kind holding the value, so the override is proven to be the one SuspendLambda actually uses.